The binding class for the memory_top_folder layout refers to its resources through the names R$layout and R$id, imported from com.zenbevex.superapp.pro. These are the binary names of nested classes, which Java source cannot refer to that way, so the file does not compile against the generated resource class. The binding should look up the layout and every view id through the ordinary R.layout and R.id accessors. It must still inflate the same layout, find the same views, and check them in the same order, so the project builds.

Right now TopFolderBinding.inflate inflates R$layout.memory_top_folder without attaching it to the parent. It then walks a chain of lookups through ViewFinder.findById: itemRoot, progressContainer, topFolderArrow, topFolderDescription, topFolderIcon, topFolderInfo and topFolderName. Each lookup is nested inside a null check, and viewId holds the id most recently tried. Every id comes from R$id. The imports name R$id and R$layout as if they were top-level classes. The generated resource class only exposes layout and id as nested classes of R, and in source those are spelled R.layout and R.id. That spelling mismatch is the entire problem.

The fix is to import the single class com.zenbevex.superapp.pro.R and write R.layout and R.id wherever the dollar forms appear now. I prefer this over importing each nested class on its own. One import of R matches how resources are usually referenced, and it keeps the id names easy to read next to the layout file. I am not changing the lookup order, the casts, the attachToParent value or the control flow. The existing comments stay as well, including the note that progressContainer must exist even though no field keeps it, and the one saying the cast assumes a LinearLayout root.

Other binding classes probably use the same dollar spelling, so they still need a check and the same treatment. The package name in the import also needs confirming against the project's actual R package. A test should inflate the layout and check that every field comes back non-null, as the class comment promises. A simple compile of the module would also catch any remaining dollar references.